The load-more list views are driven through inconsistent method names across screens. One screen calls onLoadMoreFailed, another onLoadMoreError, another loadFailed, and completion is variously onLoadMoreComplete, onLoadSuccess or loadComplete. We want a single, consistent callback vocabulary for load success, failure and end-of-data, so every screen talks to the list the same way.

In this project fragment, after a load error with a non-empty investmentAdapter, the code hides loadingContainer and calls onLoadMoreFailed on the list. After a page is appended, and after the first-page refresh, it calls onLoadMoreComplete. The no-more-data path already uses onNoMoreData. The same kind of list is reached under different names from other screens. The list widget is being reworked so that owners report onLoadComplete, onLoadFailed or onNoMoreData. A failed footer can be tapped to retry, and the no-more-data state holds until the next onLoadComplete. So the old names have to go everywhere.

I will rename the two completion calls and the one failure call here and leave the control flow as it is. I considered keeping the old names as aliases, but that would keep the split vocabulary around. AnnouncementFragment, MessageListFragment, ProjectEntryFragment and InvestmentListFragment need the same renames, and the listener setters need renaming too. Any other caller of the old names still needs a look. A test should check that a failed load-more lets a footer tap retry, and that a completed load clears a previous no-more-data state.